Rotating the floor map screen while the room list is showing loses the list. The recreated list and map fragments come back without their data, so the rooms, the selected position, the floor name, the tour type and the map path are gone. After a configuration change, the list should reappear with the same rooms and icons, and the map should still know which floor image it shows.

FloorListFragment gets mRoomDetails, mRoomPosition, mFloorName and mTourType through its constructor. On start it rebuilds its FloorMapListAdapter from mRoomDetails. FloorMapViewFragment keeps mFloorMapPath in a field, and its onSaveInstanceState saves nothing beyond super. When the system recreates these fragments after rotation, it uses the no-arg path, so those fields are empty and the list has nothing to show. I will put the fields into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Arguments set at construction would also work, but the constructor-based wiring is already in place, and saving state touches less code.

Putting the room list in a Bundle needs it to be Serializable, so FloorListItem's data must be serializable. SimpleListItem has to implement Serializable, and whether FloorListItem and its other fields serialize cleanly still needs a check. onDestroy clears the adapter's list, which is the same object as mRoomDetails, so I will save a new ArrayList copy rather than the live reference. Otherwise the saved list could end up empty. The read-back needs an unchecked cast from getSerializable.

The test should open the map without a room, toggle to the list and back, then call recreate() on the ActivityController. It should then assert that row 1 of android.R.id.list still shows icon_floor_room.